SVG images are built from a request that goes through `RequestFactory` and is keyed by the resource's `getName2()`. Elsewhere, image resources are now identified by `getName()`. The SVG path should use the same name and the standard SVG request creation, so SVG images resolve and load consistently with other images.

Right now `SvgImage` wraps the image bytes in a `MemoryStream` and builds its `RequestMessage` with `RequestFactory.fromStreamPathWithType(stream, data.getName2())`. It then sends it through a cloned document context's network. Nearby code is moving off `RequestFactory` and `getName2()`: `ImageResolver` now caches by `request.getName()`, and `DocumentResource` constructs `new RequestMessage(uri)` directly. If this class keeps the old name and factory, it drifts from the rest of the image pipeline. The name used for the SVG request could then differ from the one the resolver keys on.

I plan to call `MessageUtils.createSVGMessage(stream, data.getName())`. Hand-building an about:stream request with a header, the way `SvgResourceCache` does, would repeat that header detail here, so I avoid it. The send, response and dispose handling stays the same. I still need to check whether `RequestFactory` has other callers. A test should load an SVG from bytes and confirm it renders, and that references resolve against the resource name.